The distjob tool mishandles two cases. A checksum dest that sits beside src and only shares its name prefix (src plus "-sums") is probably taken as lying under src. An archive run written as the usage shows, with the path after -c, probably does not work. Both should succeed.

The existing checksum test only covers a dest that is a separate directory, and the archive test only covers the form it already runs. I suspect the "is dest inside src" guard compares path strings by prefix, so something like src + "-sums" looks nested even though it is a sibling. The check should compare path components, not raw characters. I still need to look at how the tool does that comparison and how it parses the archive flags before I can say where the fault is.

The tests should pin both cases. A checksum run with dest set to src + "-sums" must return rc 0. An archive run with "-tmp", tmp, "-c" and the path to a must also return 0. After it, a/one.txt must report ColdArchive while every other expected storage class stays unchanged. I check the map of storage classes before and after the second run. That way the test confirms the -c form really changes classes, and does not only exit cleanly.